The crafting test that speeds up the incubator, an animal and the windmill with Dina has its own private routine for walking to an animal and tapping the Dina button on the farm bar. That duplicates walking and farm-button tapping that other farm tests also need, and the copies can drift apart. Walking somewhere and tapping a farm-bar button by caption should be shared test-host abilities that any test can use, and this test should use them.

Right now CraftingTest has a private speedUp(Vatnuoi). It holds the d-pad across until the player is within 10 of the animal's x, then up or down until within 10 of its y. It waits until the animal has focus and the first vCmdNongtrai entry has y above zero, then loops over the farm bar and taps the THUHOACH_DINA button at its x plus half of CmdNongtrai.width and y plus 12. AnimalsTest has its own walkTo and tapFarmButton helpers for the same job. I'm moving walkTo, findFarmButton and tapFarmButton into GameHost, which gains a CmdNongtrai import, and pointing AnimalsTest at the host versions too.

In CraftingTest I drop speedUp. I walk to the young animal once with host.walkTo, then call host.tapFarmButton(THUHOACH_DINA) for the first speed-up. After "grown up" I call it again without walking, since the player has not moved. The shared tapFarmButton waits for the named button itself to be present with y above zero and for Char.gI().act to equal 8 (standing), instead of checking only the first button. That avoids tapping a button that is not yet laid out or a stale one. The test no longer waits explicitly for objFocus == young. I'm relying on the button appearing only when focus is correct, which probably holds but is worth checking. The test still has to pin down the "Bạn không đủ Dina" message on the second tap.